The event uploader is built against an HTTP client, a task executor and a config provider that no longer match the rest of the SDK. Other components have already moved to the shared stats HTTP layer, the common task executor and the config cache exposed by the SDK context, so this class stays out of step with them and probably no longer compiles. The uploader should post through the same HTTP layer as the rest of the SDK and read its upload settings from the same config source. Connect timeouts, 5xx and read timeouts, and empty responses must still be reported as before.

Today the uploader posts event data through a `HttpClient` from `net.jalvovia` and reads the result as the nested `HttpClient.HttpResponse`, using its `code` field. It then classifies the outcome. A connect timeout returns "CONNECTION_TIMEOUT". A 5xx status, or `errorCode == 4`, returns "5XX_OR_RW_TIMEOUT". A null or empty body also returns "5XX_OR_RW_TIMEOUT". Anything else returns the body as a string. Later, when it works out the retry interval, it takes a `ConfigProvider` from `configContext.configCache`. It also uses a `TaskExecutor` from `account.internal`. The old data upload manager and the event collector are moving to one common set of types, and this file still points at the old ones.

I'll import the client and its response type from `app.http` as two top-level classes. Every read of `result.code` becomes `result.httpCode`: the 5xx check, the empty-body warning and the info log. The classification logic itself stays the same. What makes this safe is the new response's errorCode contract. The client sets 3 when a socket timeout hits before the connection is up and 4 when it hits after, so the existing `errorCode == 4` branch still means a read or write timeout. The connect-timeout branch should match on 3, and I still need to confirm that. An error stream can come back null, which leaves `body` null. The existing null-or-empty check already handles that. For config, I'll use the already-imported `ConfigCache` from `configContext.appListSwitch`, the same way the event collector now does, rather than keeping a separate provider type. The `TaskExecutor` import moves to `sdk.library.stats.base.core.thread`.

Tests should pin down four outcomes. A connect timeout maps to "CONNECTION_TIMEOUT". A read timeout after connecting maps to "5XX_OR_RW_TIMEOUT". A 503 with a body also maps to "5XX_OR_RW_TIMEOUT". A 200 with an empty or missing body takes the empty-response path. I also want to check that the retry interval still defaults to 60 seconds and reads its value from the new config source.